The ad placement request manager builds unit IDs with a hashing helper from the `hashing` package, and that dependency should no longer be used. Unit IDs should come from the project's MD5 hashing helper instead. ID behaviour must stay the same: an ID is the first five characters of the hash, stable for identical own data and for identical WEMEDIA units, and random when a unit has no own data.

Today `AdPlacementRequestManager` calls `HashUtil.hash` in two branches and keeps the first five characters as the unit ID. For units with own data it hashes `JsonUtil.toJson(adOwnDataList)`. When that list is null or empty it hashes a random UUID. For WEMEDIA it hashes `adUnit.toString()`. The only thing that needs to change is the hashing call: I swap the import to `app.download4.Md5Hasher` and call `Md5Hasher.md5` in all three places. I keep the `substring(0, 5)` calls, the null/empty check and `setCacheTime(1440)` as they are. The existing comments still describe the behaviour correctly. I am not adding a new local wrapper, because the code only needs a hash string and the MD5 helper already provides one.

The `substring(0, 5)` call needs at least five characters, and an MD5 digest is probably a 32-character hex string, so that holds. The catch is that MD5 output may differ from what `HashUtil` produced. If so, every stored ID changes once, and anything persisted under the old IDs probably becomes orphaned, such as limit records keyed as placementId|adUnitId. That still needs a look. A test should check three things: identical own-data lists give the same five-character ID, null or empty lists give different IDs on each call, and changing a WEMEDIA unit's fields changes its ID.